The index page (我的 > 驾驶行为) test only checks that the page reads the current user's data. Nothing checks what happens when the page reports an error. A normal error should show its message to the user, and an expired-login error should send the user back to the login page. The test should pin both behaviours down.

IndexPageTest currently opens the index page after login and checks the JSON from js.getNativeData(). It asserts that tokenA and banmaId match account A. The error path the page calls through js.errorMessageHandler is not exercised at all, so a regression in how the native side handles page errors would go unnoticed. I'm extending the existing test rather than writing a new one. The logged-in page and its js bridge are already set up there, so feeding errors in right after the data checks is cheap.

I pass two error_response payloads. The first has code 999 and msg "服务繁忙". I expect a toast with that exact text, and I wait for it with Screens.waitUntil on ShadowToast.getTextOfLatestToast(), since showing the toast is probably not immediate. The second has code 14101 and msg "登录已失效". It should start the login activity, which I check against StartChainTest.LOGIN through Screens.nextActivity(). The ordering matters: the login redirect goes last because it ends the page's session. The handler's other arguments (0 and an empty string) probably don't affect this, but that is worth a look. I'm also updating the class comment to cover the error handling.